A customer who uploads a bulk file of transfers between their own accounts (upload type UPINT) has no permission under which the resulting bulks can be accessed or listed. Those bulks should be reachable and governed like the other bulk kinds (payments, payroll, collections), so the upload flow works end to end.

PermissionsResourceProvider declares a string constant for each bulk access permission, one per bulk kind: BK_PAYMT_ACCESS, BK_PAYRL_ACCESS, BK_COLLE_ACCESS, BK_MPIBG_ACCESS, BK_MPMT1_ACCESS and so on. UPINT, the upload type for transfers between own accounts, has none. So once a file of that type is split into bulks, the permission check for listing or opening them probably has nothing to match. The fix that follows the existing pattern is a new constant, bk_upint_access, placed next to the other bulk access constants. A comment should say that it covers bulks from an uploaded UPINT file, because the abbreviation alone is unclear. Folding these bulks under an existing permission such as payments would blur access rules that are kept separate per bulk kind.

The constant alone grants nothing. The permission definitions, the role or default-permission setup, and wherever the bulk product type is mapped to its access permission still need a look. The related upload path that runs bundles after the action and the entity lookup change separately. A test should log in, upload a UPINT file with two lines against one debit account, and check that the bulk list shows one row with the reference, the debit account, a count of 2 and the 1,750.00 total.